In the AI chat inbox list, every rebind of the filter-tags header adds another observer on the selected filter, so observers pile up and update stale views. Separately, recycled conversation rows can keep a long-press handler they should not have. Rebinding should not leak observers, and rows without long-press should have none.

Right now the filter header's bind path calls viewModel.selectedFilter.observe(context) each time it runs. The context is the fragment, so those observers live as long as the fragment does. Every rebind adds one more, and each keeps its own captured binding, even when that binding now belongs to a recycled or discarded view. I want exactly one observer per adapter. It should always write to whichever header binding is current. So the adapter keeps a field holding the latest FilterTagsBinding and a flag saying whether it has registered. The single observer reads that field through a null-safe call. I could remove and re-add the observer on each bind instead, but that means holding onto the Observer instance, which is more work for the same result.

In the conversation rows, the long-click listener is set only in the conditional branch. A recycled holder that goes down the other branch keeps the old listener, so I clear it to null in the else. A test should rebind the header several times, change the filter, and check that selectTag runs once, on the current binding. It should also check that a recycled row without the condition ignores long-press.